The image-upload subscribe class in the user remote layer still refers to reactive types under their io.reactivex names. The user data source it works with, and other data-layer classes, now use the h.a package types instead. The class needs to match them so that saving a profile image builds and behaves as before: success emits the uploaded ParseFile, and failures reach the emitter.

Today ParseSaveImageSubscribe implements SingleOnSubscribe<ParseFile>. It reads the current ParseUser from parseUserSubject.j(), waits for a connection through subscribeOnConnection, and calls userService.uploadFile. It subscribes on Schedulers.b() and uses two Consumer callbacks. One passes the file to emitter.onSuccess and the other passes the error to emitter.a. UserParseDataSource2 now declares its subject, disposable and return types with h.a types, so this class is left on the old type family. I switch it to the matching types: t for the on-subscribe interface, r for the emitter, the scheduler holder a from h.a.c0, and e_2 for the callbacks. The short names are unclear, but they are what the neighbouring files use. Keeping the old imports or adding local aliases would leave this class inconsistent with its data source. In UserParseDataSource2 the scheduler is written fully qualified because a already means the subject there. Here nothing else is named a, so a plain import works.

The behaviour must not change. A missing user or session token still throws IllegalStateException, and no upload starts. Whoever builds the single from this subscribe probably needs a look. A test should pin down three things: success delivers the ParseFile, an upload error reaches the emitter's error path, and a missing token throws.